The older topic list, opened from a category, misbehaves when a page request fails, for example with the network off. The loading spinner keeps turning, and the user is never told why. Pulling up before the first page has arrived crashes the screen. Reaching the bottom repeatedly can ask the server for the same page more than once, which duplicates rows. The wanted behaviour is this: a failed page stops the spinner and shows the failure message, pulling up asks again, and each page is requested only once.

In ProductsActivity, requestData builds the PageId/PageSize parameters and calls asyncHttp.get. Only onSuccess does anything. It hides the progress bar and appends the page to the list. onFailer is empty, so a failed request leaves the progress bar visible and the user sees nothing. onPullUpToRefresh dereferences product right away to compute pageCount times weibosCount. Before any page has arrived, product is null, so pulling up after an initial failure throws. Nothing tracks whether a request is already in flight, so two idle scroll-state events close together probably each fire a request for the same page, and both results get appended.

I'll add an isLoading flag. requestData returns early while it is set and sets it before calling asyncHttp.get. Both callbacks clear it. onFailer also hides the progress bar and shows the result as a toast. In onPullUpToRefresh, when product is still null I'll call requestData again instead of computing the total. That makes the pull a retry. A per-page guard or a request queue would be more machinery than this list needs, because pages are appended strictly in order. One edge case: the flag must be cleared on failure as well as on success, or a single network error would block every later load.

The test starts the screen with the network off. It expects the progress bar gone and the "网络不可用,请检查网络设置" toast. It pulls up once while still offline, then turns the network on and pulls again. It then waits for 10 items plus the 2 header/footer rows. Next it fires SCROLL_STATE_IDLE twice in a row after laying the list out, waits, idles the main looper, and asserts exactly 11 plus 2 rows. That final count shows the second page was fetched once, not twice.